Callers have no shared way to tell whether a string, such as the text of a scanned QR code, is a web address, and no short positive emptiness check for strings. Each caller ends up writing its own version. Both checks are wanted in StringUtils so that scanning code and other callers use one consistent test.

StringUtils already groups string helpers such as the zero-trimming formatter and orNone. It wraps TextUtils in places, but it offers no positive non-empty check and nothing that recognises a URL. Callers that handle scanned QR content probably need to tell a link apart from other text before acting on it. Rather than write a hand-made regex, I will match against Android's Patterns.WEB_URL. I use matches() rather than find(), so the whole string has to be an address, not just contain one. isUrl has to return false for null, because the matcher would throw on it. isNotEmpty simply negates TextUtils.isEmpty, so null and "" both give false.

Tests should cover the following. isUrl should accept a plain link with a scheme and reject text with surrounding words, an empty string and null. isNotEmpty should give false for null and "", and true for a space. Callers in the scanning flow probably still need a look so they can switch to these helpers.